The contract wall list screen no longer compiles against the current shared libraries. The common UI helpers, the click utility, the event bus, the contract bean, the base list fragment's presenter accessor, and the dialog and network callback types have all been renamed or reshaped, and this fragment still uses the old names and forms. It needs to build against the current APIs while behaving exactly as it does now: the same header content, level text, date format, menu options and edit codes, wall reloads, and cancel-contract flow.

Today the fragment imports createAvatarOptions, createDividerDecoration and formatLargeNumber from app.common.ui, ClickUtils from app.utils, and an event-bus object under the unclear name q.a.a.c, which it calls as c.d().b(...). It reads the contract bean through Java-style getters such as getNick_name(), is_default() and getLevel().getDefault_icon(). It calls the presenter as presenter, registers the cancel dialog's handler with setConfirmListener, and implements SimpleCallback and ApiCallback as interfaces. Other screens being moved at the same time now use ViewHelpersKt.AvatarOptions(), createSpaceDivider, app.net.ApiCallback, app.core.common paths, and EventBus.getDefault().register/unregister. The names this fragment uses have gone away, so it has to follow.

The UI helpers have new names: AvatarOptions, createSpaceDivider, and toShortCount. I could rename every call site, but import aliases that keep the old local names leave the body readable and the change small. The counter helper seems to be an extension on a number now, not a top-level function that takes an argument. So the level text changes from formatLargeNumber(x) to x.formatLargeNumber(). Both current and next_level.toLong() go through it, so the text stays "LV.<level> <current>/<next>". ClickUtils moves to app.core.common. The event-bus call becomes EventBus.getDefault().post(RoomSeatHolder()), and loadContractWallList still fires it after asking for the wall again.

The bean looks like it now exposes Kotlin-style properties, so I read nick_name, is_default, avatar, level.default_icon, level.own_icon, level.icon, level.full_level_txt, level.current, level.next_level, create_time, level.default_bg_img, is_hide, is_level_hide, id and uid directly. Every condition must stay exactly the same. The default tag shows only when is_default == 1. Level text shows when full_level_txt is empty and is_level_hide == 0. A non-empty full_level_txt replaces the computed text and shows even when the level is hidden. Any non-zero is_hide shows the hidden marker. The left icon prefers own_icon and falls back to icon. The date still uses the fixed yyyy.MM.dd pattern with Locale.CHINA. Null handling needs a look. The code still calls isNullOrEmpty on the icon and background fields but plain isEmpty on full_level_txt, so the nullability of that property should match what isEmpty expects.

The base list fragment probably exposes its presenter as presenter3 now. That name is unclear, but it is what the fragment has to use in requestPage, loadContractWallList and each of the three edit options. The menu keeps its codes: 0 or 2 for default, 3 or 4 for hidden, 5 or 6 for level visibility. The profile option and the non-owner path still open NavigationHelper.openUserInfo with the partner's uid.

In the cancel-contract dialog, setConfirmListener becomes setListener. SimpleCallback and ApiCallback look like abstract classes now, so the anonymous objects need constructor calls. I'll keep overriding onConfirmed, onSuccess and the failure handler. The request still sends UserManager.getUid(), not the wall's uid, and success still calls refresh(). I should check that the class versions of these callbacks have the same method names and no required constructor arguments.

Tests should pin the visible behaviour. Level 3 with current 1200 and next 5000 should render through the new counter helper with the slash between the two values. A non-empty full_level_txt should override that text even when the level is hidden. The hidden marker and the default tag should follow their flags. Each menu option should send the right edit code for both flag states. loadContractWallList should post a RoomSeatHolder event, and confirming the cancel dialog should reload the wall on success.